The retry task for the intro screen reads IntroActivity.defaultResult into a local variable in both its first and second steps, and then never uses it. The unused reads should go so the code is easier to follow and no longer raises unused-variable warnings.

In IntroRetryTask.run, case 0 declares an int named defaultResult and fills it from IntroActivity.defaultResult. Case 1 then assigns to that same local again. Nothing in either branch seems to read it afterward; the work that follows uses the ConnectivityManager and the isOnline flag. I want to confirm in the rest of each case that no later statement depends on it. If it is truly dead, dropping both the declaration and the reassignment is the whole job.

Because case 1 reuses the variable declared in case 0, I have to remove both together. Removing only the declaration would leave case 1 assigning to an unknown name and fail to compile. I am keeping the field IntroActivity.defaultResult itself, since other code may still use it; that is worth a quick search. Reading a static int should have no side effects, so behavior should not change. A test only needs to show that both cases still compute the online state as before.